Remove the now-unnecessary dependency on afinal's AjaxCallBack in ZhuantiFragment. The fragment's page loading should pass its list callback straight to ApiClient, with no leftover import or typed local, and page requests and append behaviour should stay the same.

Today loadPage builds a ZhuantiListCallBack, stores it in a local typed as net.tsz.afinal.http.AjaxCallBack, and hands that to ApiClient.getArticlesByTag("活动", requestPage, callBack). The only reason the afinal import is in this file is that declared type. I'll inline the construction into the call, passing this, requestPage and append, and drop the import. The sibling activity, ZhuanTiListActivity, gets the same one-expression shape, so both loaders read alike. I'm not going to retype the local as the concrete ZhuantiListCallBack. That would still leave a pointless variable. Inlining also avoids the redundant ZhuantiFragment.this qualifier.

The return value still comes straight from getArticlesByTag, and the listeners still treat 1 as "not sent", so nothing changes for them. This only compiles if getArticlesByTag's parameter type accepts ZhuantiListCallBack. That probably holds, since it accepted the AjaxCallBack supertype, but I'll check that signature. A test should pin that loadPage passes through the page number, append flag and return value unchanged.